When a card push arrives without an expiry ("ea") but carries a button, the notification's tap opens the card in the inbox. Pressing the button, for example "Open" with destination type card, should do the same, and that needs to be reliable. Separately, the in-app "Your free credit is in" message should show dark, readable text on its white card, with only the buttons the campaign defines and no extra "OK". Users who follow a card push or read the in-app message otherwise get a broken or confusing experience. Tests should cover both behaviours.

In `PulsateNotification`, every button in the `mButtons` JSON becomes a `PendingIntent` from `PulsateNotificationClickButtonActivity.getPendingIntent`, and `mExpiry` is handed over as it is. For a card push with no "ea" field, `mExpiry` is an empty string. The button activity probably expects a numeric expiry, so an empty value likely either fails to parse or reads as already expired, and the button never reaches the inbox. The body tap works because it goes down a different path. The smallest fix is at that call site: pass "0" when `mExpiry.isEmpty()`, which I take to mean "no expiry". I could harden the parsing inside the button activity instead, but the call site is where the empty value enters. Whether other callers can also pass an empty expiry still needs a look.

For the test, I extend the `postCardPush` helper so the bundle carries a "b" field with a single "Open" button of destination type "card". Then, in the test that already opens the inbox from the notification tap, I fire `posted.actions[0].actionIntent` as well. I expect the SDK's click activity and then a second `PulsateInboxActivity`, and that one must show "from the Account screen.". This ties the button path to the same result as the tap. Changing the helper affects every test that uses it, so those tests need to keep passing with a button present.

For the in-app message, the existing test only waits until the popup shows "Your free credit is in". I add two checks. The message `TextView`'s current colour must equal `R.color.pulsate_card_text_color`, and no "OK" view may be shown, so the popup keeps only the campaign's own button.